When a request fails with an error that has a body, the request reparses that body to see whether it is a server-defined error. During that reparse, if the body happens to parse as a successful payload, the listener receives it through its cache-hit callback as though it were valid data. The listener should never be handed the contents of an error response. Error handling and its return value must otherwise stay the same.

Today the error-parsing path takes an error whose networkResponse and data are both non-null and calls parseNetworkResponse on that response. It keeps the reparsed error only when that error is a ServerDefinedError. parseNetworkResponse can end up in getSuccessResponse, which deserializes rawJson with mGson into mClazz or mGenericListType. It then calls mListener.onCacheHit with the result and the cache key before returning Response.success. So a failed request's body can reach the listener as if it were a cached or fresh result, which is wrong.

I keep parseNetworkResponse as the single parsing routine and don't fork a separate reparse path, because the reparse depends on its full logic to find a ServerDefinedError. Instead I add a transient boolean on the request. It is set to true just before the reparse and cleared in a finally block, so an exception during parsing cannot leave it stuck on. getSuccessResponse checks it in both branches, the class one and the generic-list one, and skips onCacheHit while it is set. It still builds and returns Response.success, so the reparse result and the decision to return a ServerDefinedError stay as they are. A field is the simplest option and avoids changing method signatures. Marking it transient keeps it out of the request's serialized form.

A test should send an error response with a body that parses as a valid T and assert that onCacheHit is never called. A second test should confirm that a normal successful response still fires onCacheHit once, and that an error body parsing to a ServerDefinedError is still returned.